The opportunity follow-up screen misbehaves in two cases. When copying a picked photo from the gallery fails, it still goes on to upload, possibly with a missing or stale file. Tapping buttons before the opportunity data has loaded can crash. The user should get a clear error when the photo copy fails, and taps should be ignored until the data exists.

In the activity-result handling for a gallery pick, the code copies the selected file into photoFile2's parent directory with FileUtil2.copyFile. If that throws, the exception is only logged with Logger.e, and execution falls through to uploadPhoto(photoFile2). The upload then works on a file that may not exist, or that is left over from an earlier pick. I will show the user a long toast using the existing R.string.error_getdata resource and return right away, so no upload starts. Checking whether the file exists after the copy is another option, but it can't catch a stale file. Reacting in the catch block is simpler and matches what actually failed.

Separately, onClick switches on the view id, and the cases probably dereference opportunity. That field may still be null while the screen loads. A single null guard at the top of onClick covers every button, which is simpler than checking in each case. Tests should check that a failed copy shows the toast and never calls uploadPhoto, and that clicks while opportunity is null do nothing.